The headless test phone does not start the game the way the host does. It names the MIDlet class directly, forces the system class loader and reads the .jad only for its properties. Because of that, tests can pass while the real start path is broken. I want the test phone to start the suite from its .jad alone, and tests to be able to read the game's state so they can check that the game reaches the sound prompt, the title screen and the main menu.

Right now Phone passes "--appclassloader system", "--propertiesjad target/game.jad" and "GloftDJ09" to the emulator. The MIDlet is named explicitly, its classes sit on the system class loader, and the .jad serves only for properties. The host does none of that: it starts from the .jad. So I am dropping those extra parameters and passing just "target/game.jad". The emulator should then find the MIDlet entry itself, the same way the host does.

That has a consequence for tests. The suite's classes now probably come from the emulator's own loader, so a test that refers to GameCanvasEx directly would see a different, uninitialised copy of the class. I am adding a reflective accessor that goes through the running MIDlet's class loader, MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(). It loads the named class and reads a static field, making it accessible first, and any exception becomes an AssertionError. I am also adding num, which reads a numeric field of GameCanvasEx, and at, which compares m_byState and m_bySubState. Tests stay short that way.

Starting from the real path also shows a start-up problem in the canvas. start() calls setCurrent whenever bSuspended is set, even on the first start when the constructor has already made the canvas current, and setting it again makes the host hide it. I am guarding that call with m_bInit and a check that the canvas is not already current. On resume, a hidden canvas has let run() stop queueing itself, so I restart the frame loop with callSerially. A new start test should pin down the whole sequence: the sound prompt (state 1, substate 5), then SELECT leads to the title (2, 0) with _timer past 10, then SELECT leads to the main menu (2, 2).